Delegated property references in app.messaging depend on in-house copies of Kotlin runtime helpers: PropertyReferenceBase, CallbackReceiverHolder, and an unclearly named computeBoundReceiver step. These should use the real Kotlin JVM runtime types instead. Then the references behave like ordinary Kotlin property references, and the duplicated helper code can go.

Today DelegatedPropertyReference extends PropertyReferenceBase. Its constructor passes the owner class, CallbackReceiverHolder.NO_RECEIVER, the name, the signature and the flags, in that order. Its get(thisRef) calls computeBoundReceiver() and then always throws through ThrowHelper.createAndThrow(). These base types mirror kotlin.jvm.internal.PropertyReference1, CallableReference.NO_RECEIVER and getReflected(). The same move from local copies to Kotlin runtime types is happening elsewhere: EmptyImmutableSet is switching to KMappedMarker and CollectionToArray. So I will extend PropertyReference1 directly and stop keeping a parallel hierarchy.

The main trap is argument order. PropertyReference1's constructor takes the receiver first and then the owner, which is the reverse of the local base. I have to swap them so that NO_RECEIVER and owner are not mixed up. get still throws after the reflection lookup, so the caller sees the same behaviour. Any other subclasses of PropertyReferenceBase, and any users of CallbackReceiverHolder, still need a look before those classes can be deleted. A test should build a reference and check that getOwner and getName return what was passed in. It should also check that get still throws.